The map screen's fragment cannot be built in the app as it stands. It refers to things that do not exist here, or under other names: unclearly named snap-helper and beacon classes, old layout binding names, a launch-argument key and a log tag on the map fragment that are read through functions, list item and config fields under the wrong names, and a search-panel listener setter. I want the fragment to compile and work with the current layouts, models and libraries. Its behaviour should stay the same: launch actions, hotspot and POI sheets, search, speech, and shutting beacon scanning down. The map can then be hosted and opened again.

The fragment's logic looks sound, but many of its references do not resolve. The POI photo strip is snapped by an unclearly named class, x_2, through a one-letter method. Beacon scanning is stopped through h_2.E(context) and calls such as G(), q0, J(), s0, Y(), Z(), g0(false) and m0(). From the loop structure and the function's name, those calls probably mean: get the manager, stop monitoring each monitored region, stop ranging each ranged region, drop all notifiers, turn off scheduled scan jobs, and shut down if idle. I still want to check that reading against the beacon library before I rely on it. Several other names also do not match what the project offers: the bottom-sheet bindings, MapFragment.argumentKey() and logTag(), item.itemId, the category list's filter(), the advanced search view's listener setter, and isArEnabled on the SDK config.

For the library calls I will use the real APIs. The photo strip gets a PagerSnapHelper, which is the stock RecyclerView helper that snaps one page at a time. That fits a horizontal LinearLayoutManager. The beacon shutdown uses BeaconManager.getInstanceForApplication with monitoredRegions, stopMonitoring, rangedRegions, stopRangingBeacons, removeAllMonitorNotifiers, removeAllRangeNotifiers, setEnableScheduledScanJobs(false) and shutdownIfIdle, in the same order. Order matters here: the regions must be released before shutdownIfIdle can treat the manager as idle. I could wrap these in a local helper object instead, but that would only add indirection over an API the project already depends on.

For the project's own names, I match what the layouts and models actually declare. The sheets are binding.panel and binding.bottomPanel. The launch key and log tag are the properties MapFragment.actionAtLaunchKey and MapFragment.TAG. The list item exposes id. The category view filters through applyFilter. The AR flag is arEnabled. The advanced search view takes its listener as a property, onQuerySubmitLisener. The misspelling is the view's own name and has to stay, so the object literal becomes an assignment and the closing parenthesis goes. The locale helper now lives in app.LanguageSettings. I import it under the alias LocaleHelper so the call sites in the fragment do not change. Whether that class really offers every method the fragment calls still needs a look.

Edge cases stay as they are. In the hotspot click, a TYPE_TWO item looks up a POI by id and only sets a marker when the lookup resolves. Other items index poisByCategorySlug by id, so the category items' id has to be the category slug. I should confirm that where the list is built. The camera check still treats a null map config, null SDK config or missing flag as false, so no camera prompt appears without AR. A launch action is still read with getParcelable, and a null bundle or missing key simply leaves it null. In the navigate action, a missing destination still logs and returns, now under the map fragment's TAG.

This fragment also depends on pieces elsewhere that must exist for it to compile. These include the map config the host fills from its Intent, the data and location helpers, the speech-language helper, the POI images adapter, and the view ids its layouts use. Those arrive alongside this work. I should make sure MapScreenBinding really generates panel and bottomPanel, and that MapFragment declares TAG and actionAtLaunchKey as accessible members.

A test should pin down several things. Launch arguments stored under actionAtLaunchKey are read back, and a showPoi action places the marker. A TYPE_TWO item click and a single-POI category click both set the marker by refId. When the config is null, no camera dialog appears. After stopBeaconService, the beacon manager has no monitored or ranged regions left. I would also check by hand that the photo strip snaps one image at a time.